The Saari stock migration's standalone entry point has the database connection URL and the password it passes to `MainDataModule.verify` written into the code. Running it against another database means editing and rebuilding. Both should be settable at launch, and today's values should stay as the defaults.

When the migration is launched on its own, it builds a `DataDescriptor` from a fixed MySQL URL on localhost:3307 (database bdindemo, credentials in the query string). It hands that descriptor to `LocalFindModule.setDd`, then calls `MainDataModule.verify("system", "mongui")` before getting the data module. To point it elsewhere, someone has to edit the source. I'll read the URL from the system property `evteno.jdbc.url` and the password from `evteno.motdepasse`. Using `System.getProperty` with the current literals as the fallback keeps an unconfigured launch behaving exactly as it does now. I prefer this to command-line arguments because it doesn't touch how `main`'s arguments are read. An empty property value would be used as given rather than falling back, which I accept.

The new test builds `MigrationStockSaari` from a module and calls `startMigration` directly, so it probably never goes through this startup code and needs no properties. It checks what the migration itself produces: one invoice per client; a fractional quantity of a product sold by length turned into a line with the matching length; and an unknown product marked 'N' in inventaire.